The arrange panel kit, like several other edit panels and the permissions screen, reaches its layouts, view ids, string arrays and strings through a separate `AppResources` holder in the `polarisoffice6` package, not through the app's generated `R` class. That indirection is one more thing that can drift out of sync with the real resources, and it makes these classes look different from standard Android code. I want every resource reference in this panel to go through `R` directly. The panel must behave exactly as it does today for every document type and mode.

Today `PanelKitArrange` imports `com.privenex.polarisoffice6.AppResources` and uses it for every resource it touches:
- the `edit_panel_kit_arrange` layout it inflates into itself;
- the four button ids it looks up in `setupButtons`: `object_order`, `arrange_textwrapping`, `object_align` and `object_Align_03`;
- the image arrays and title strings passed to `initImageTitle` and `initImage`;
- the ids it hides or shows in the mode and doc-type checks further down.

None of that logic needs to change. Only the class that supplies the constants does.

The need is consistency and fewer moving parts. Other panels, such as `EditPanelGroupArrange` and `EditPanelChartLayout`, and the `NotifyPermissionsFragment`, use the same holder. They are moving to `R` together with this class, so this file has to move too, or it ends up the odd one out. I am not changing whether `AppResources` itself stays in the project. Whether anything else still depends on it needs a separate look before anyone removes it.

I could keep `AppResources` and make it forward to `R`. I could also use a static import so the call sites read as bare `layout.` and `id.` references. Forwarding keeps the indirection I am trying to drop. A static import makes it less obvious where the constants come from. The plainest option is to swap the import for `com.privenex.polarisoffice6.R` and qualify every reference with `R.`, keeping the same nested types: `layout`, `id`, `array` and `string`. That is mechanical and easy to check against the sibling files.

Some cases need care:
- **Resource names.** Every name used here must exist in `R` under exactly the same spelling, including the mixed-case `object_Align_03` and `object_Align_03_icons`. The arrays that must resolve are `imageformat_obj_order`, `imageformat_text_wrap`, `imageformat_text_wrap_hwp`, `tablepara_align` and `imageformat_align`. The strings are `dm_arrange_order`, `dm_arrange_wrap` and `dm_align`. Any mismatch shows up as a compile error, not a runtime surprise, which is a good reason to go straight to `R`.
- **Non-final ids.** If `R` ids are not compile-time constants in this module, any use of them as switch case labels would break. This file compares ids only through `findViewById` and visibility calls, and the other migrated files use if-comparisons, but further files should still be checked.
- **Unchanged arguments.** The item counts and flags passed to `initImageTitle` and `initImage` stay as they are: 4 for order, 5 or 4 for wrap depending on doc type 1 or 6, 3 or 6 for align depending on mode 7, and 2 for distribute.

The visibility logic keeps its exact shape:
- For doc types 1 and 6 in mode 7, order, wrap and distribute are hidden. Align is also hidden when `getDocExtType()` is 29.
- For doc types 1 and 6 in modes 13, 14 and 15, order and wrap are hidden.
- For doc type 3, order is hidden in those three modes.
- Doc type 2 keeps its two explicit branches.

I only touch the resource qualifier in each of these places.

A test should pin down that the panel still inflates and that the four buttons are found and non-null for doc type 1, doc type 6 and another type. It should check that the wrap button is gone outside types 1 and 6, and that for types 1 and 6 align loads the three-item table list in mode 7 and the six-item list otherwise. For doc type 2 it should check that order and align/distribute visibility follows the mode split. A clean build across all the migrated files is the first gate, since any missing or renamed resource surfaces there.